Across the menu code, calls that build menu pages and wrap text pass an explicit `(char[][]) null` for the token argument whenever there are no substitution tokens. The cast appears dozens of times in the game, main menu, pause menu and canvas classes. It clutters every item definition, makes the real arguments (item id, target page, font) harder to scan, and suggests that overload resolution depends on it. I want these calls to pass a plain `null` where the cast does nothing, with menus, rewards, standings and hint text built and shown exactly as they are today.

Right now the rewards page (case 45), the championship summary page 46, `addStandingsLine` and `addRewardsValue` in `MotoGPGame` all call `addMenuPageItem` with a literal `(char[][]) null` as the token argument. The same pattern runs through `MainMenu`, `PauseMenu` and `MotoGPCanvas`, where `wrapMenuPageTitle` and `wrapMenuText` also get a cast null. Where real tokens exist, a `char[][] token` array is passed, as in the `$0` value rows and the page 46 lines that fill `token[0]` and `token[1]`. So the parameter is a `char[][]`, and the cast only restates its type.

A cast on a null literal matters in Java only when it picks between overloads. If the method had other overloads taking a different reference type in that position, a bare `null` could become ambiguous or bind to a different method. So before I drop a cast I have to confirm that `addMenuPageItem`, `wrapMenuPageTitle` and `wrapMenuText` each have exactly one candidate signature with that arity and argument layout, or at least none where a plain `null` would be ambiguous or resolve differently. I still need to check this in the menu base classes. If any of them has a competing overload, I keep the cast at those call sites rather than add new signatures.

I want to keep this purely syntactic. The other option would be a convenience overload with no token parameter, or a shared empty-token constant. Either one widens the API and brings back the overload question the casts hint at. It would also make some items read differently from the token-bearing calls next to them. A bare `null` keeps every call in the same argument order and needs no new code.

The edge cases are few, but I have to watch for them. Calls that pass `token`, `soundToken` or other real arrays stay as they are. Only the null literal sites change. The cast removal has to be complete across all the files that use the pattern, `MainMenu`, `PauseMenu` and `MotoGPCanvas` as well as this class, so the style is consistent. I also want to leave the surrounding logic alone, including the `upgrade >= 0` text choice, the `newAward` and `achievementTitle` gating, the `-1`/`-4` layout values and the fonts. Any slip there would change what the player sees.

The other callers are probably in the same state, so I should search the whole project for `(char[][]) null` and `(char[][])null`, in both spacings, and handle every hit the same way. I also need to make sure no call site depends on the cast to pick a method that is only reached through a subclass or interface.

For verification, compilation is the main check. If an overload makes a bare `null` ambiguous, the build will fail, and that is what I want to know. Beyond that, a test or manual pass should confirm that the rewards page still shows the same title and value pairs with blank spacer rows, and that page 46 and the standings rows still read as before. The pause, main menu and splash pages should still list the same items in the same order with the same link targets. Any hint text wrapped by `wrapMenuText` should still be laid out with the same line count.